On the order detail screen, if loading the order fails, or the help link under "problems" fails, because of an HTTP error or a dropped connection, nothing happens. The user gets no feedback. Both failures should show the usual "网络请求失败" toast, so users know the request failed.

In OrderInfoActivity, both Retrofit callbacks have empty onFailure bodies. One loads the OrderInfoModel, and the other fetches the UrlResModel for the help link. When the network fails, the failure is swallowed and the screen just sits there. I'll put toast("网络请求失败") into each onFailure, the same message the test expects. A 500 probably doesn't reach onFailure directly. It likely goes through onResponse, or through a shared response-handling path that already toasts. I still need to check how onResponse deals with a non-success status, so that the HTTP-error case also ends in the toast and doesn't crash on a null body.

For the test in OrderFragmentTest, I'll loop over status 500 and status 0, which means a dropped connection, using the existing answering helper. For each one, I start OrderInfoActivity with id "1" and wait for the toast. Then I reset the toasts, click R.id.to_problems, and wait for the toast again. Resetting between the two steps makes sure the second toast really comes from the help link.